The download manager's entry points have misleading names. `startById` actually resumes a paused or failed download, `cancelById` is used as a pause toggle, and `queryStatus` enqueues a new download. Callers read wrongly, so they should name what each action really does.

In this ringtone search fragment, a paused or client/server-error download is restarted through `startById`. Every other path that reaches the end of the method calls `queryStatus(item)` on a new `DownloadItem`, and that call actually queues the download. The names hide the behaviour: "query" suggests a read-only lookup, and "start" does not say it continues an existing record. In the preview and detail screens, `cancelById` on a running download is really the pause half of a pause/continue toggle; the stat events there are "pause_download" and "continue_download".

I'm renaming these to `resumeById`, `requestDownload` and `pauseById` across all callers. Aliases on the old names would leave the confusion in place. Here only the resume and enqueue calls change, and the status checks stay as they are. The manager's declarations and any other callers still need updating, and probably a real cancel path still needs a look. Tests should pin down that a paused item resumes under its existing id without creating a duplicate, and that an unknown url enqueues exactly one download.